Robolectric tests for screens that only work for a signed-in user, such as settings and the "mine" tab, cannot easily start in a logged-in state. We need one shared way to put a known seeded account in place, the same way a real login does, so these tests see a consistent user.

AppTestSupport already gives tests helpers like waitFor, bindingOf and a Backend rule, but nothing that signs a user in. A real login stores the account in two places: the AccountStore reached through OwnerTVApp's app component (getDatabase), and CommonUtils.saveAccount in the image package. A test that writes to only one of them probably leaves some screens still acting as logged out. So I'll add a static login() that builds an AccountEntity for the seeded account 10001 (nickname 车主小王, token token10001, KId 20001) and saves it both ways. I'll build it with Gson from a JSON string, which keeps the same field names the server sends rather than guessing at setters.

saveAccount may finish asynchronously, so I'll waitFor(store::isLoggedIn) before touching CommonUtils, so callers never see a half-written state. The settings and mine-tab tests should confirm this: the nickname appears, three of the four URLs carry PassportId=10001, and after logout isLoggedIn turns false.